The live goods list screen talks to the chat client, but its calls (loading the goods list and changing a good's status or recommend flag) only get tied to the fragment's lifecycle. They don't get the stricter chat-response handling that related live and goods screens are moving to. Failed chat responses should be handled the same way on every one of these screens.

Right now LiveGoodFragment extends BaseFragment. Both liveGoodList and modifyGoodStatus compose bindToLifecycle() before subscribing with a CustomObserver. That only ends the subscription with the fragment. It probably does nothing about a chat response the server marks as failed, so such a reply could still reach onResponse. The other live fragments and SkuFragment need the same fix. Instead of adding a status check to each observer, I'll move the class onto BaseFragment2 and compose its chatRspStrictTransformer(). That keeps the rule in one place and matches how those siblings are being changed.

The comment above the list call promises that no callback reaches a destroyed view. I still need to check that chatRspStrictTransformer() keeps the lifecycle binding. If it doesn't, the comment is wrong and needs fixing. The modifyGood call returns Void, so the transformer has to work with an empty body. A test should check two things. A failed chat response must go to the error path, with no list update or status flip. A response arriving after destroy must not call back.